The form fragments for fixed deposit opening and the other transaction screens attach their child sections (negotiated rate, credit account chooser, product chooser) through fragment transaction calls with unclear single-letter names. Nobody can tell at a glance what they do or which commit behaviour each uses. We want these calls written in the standard, readable fragment transaction API, with exactly the same runtime behaviour.

In this fragment there are three places where a child fragment is placed into a frame: the negotiated rate section at `R.id.negotiated_rate_frame`, the credit account chooser at `R.id.chooser_credit_account_frame`, and the product chooser at `R.id.chooser_frame`. Each one calls `i()` on the fragment manager, then `q(frameId, fragment)`, then `h()`. From how they are used, these are begin-transaction, replace and an ordinary asynchronous commit. I rewrite them as `beginTransaction()`, `replace(...)` and `commit()`. The existing null checks on `frManager` and the direct `getFragmentManager()` call for the negotiated rate section stay as they are.

I map each call one-to-one rather than settling on a single commit style everywhere. The sibling form fragments use different terminators. A `j()` after scheduling-frame replaces becomes `commitNow()`, because the code that follows refills data and depends on `SchedulingFragment` already being attached. An `i()` at the end of a transaction becomes `commitAllowingStateLoss()`. That last one needs care, because `i()` on the manager and `i()` on the transaction mean different things. Forcing them all onto one variant would change timing or state-loss behaviour. A useful test checks that after the view builds, each frame hosts the expected fragment instance.